FSEntry exposes many duplicate getters that all return the same id or parent value: getUuid, getFileName, getPath, getParentUuid, getParent, getDirectory and others. Callers use them inconsistently. This makes the model confusing to read and maintain. The class should keep one clear accessor for the entry id and one for the parent id, and every caller should use those.

FSEntry keeps a single id and a single parent field, but it wraps them in many aliases. getFileName, getPath, getId and getUuid all return id. getParent, getParentPath, getParentId, getParentUuid, getFolder and getDirectory all return parent. The colour has a similar pair, getState and getColor, both backed by the state field. I'm keeping getId and getParentId, renaming state to color with getColor and setColor, and deleting the rest. I prefer this to keeping the aliases as deprecated wrappers, because with a full sweep the compiler tells me every call site I missed.

In the search click listener, the category-versus-document test becomes getParentId() == null. The "C" and "F" extras carry getId and getParentId, so the values in the result Intent are unchanged. The same swap is needed in the search adapter, the file entry view, the editor task, export selection, the load task, the delete and rename listeners, and the browser overlay. Callers of setState or getState probably need a look as well. A test should confirm that a category with a null parent still sets "iC" true, and that a document returns its parent as "C" and its own id as "F".